The WebView error handlers compare the error code against a bare -2 to detect a failed host lookup. Readers have to know or guess what -2 means, and the convention is inconsistent across handlers. The check should read as an obvious host-lookup test in every WebView client.

Both onReceivedError overrides in NewsDetailsFragment's client check for a raw -2. One is the WebResourceError variant, guarded for API M and above and using error.getErrorCode(). The other is the legacy int errorCode variant. Each calls hideErrorPage(view) only on that code. WebViewNewsDetails and WebViewHeader do the same with a trailing "// ERROR_HOST_LOOKUP" comment, which shows what the number stands for. I am replacing the literal with WebViewClient's ERROR_HOST_LOOKUP, which the client can reference directly because it is a WebViewClient subclass.

Keeping the comment next to the magic number is the other option, but the named constant documents itself and cannot drift from the comment. The value is the same, so behaviour should not change. Other error codes still fall through to the default page, and the SDK guard stays. Any other places in the project that compare against -2 probably need the same treatment. A test should confirm that a host-lookup error still hides the page and that other codes do not.